When a point on the BTC line chart is highlighted, the marker appears but shows nothing about that point, because it is refreshed without any entry or highlight. The marker should show the value of the highlighted data point, and should not be drawn when no entry matches.

In the marker drawing code of BTCLineChart, the marker's side is picked from indices[0].getXPx() against half the measured width. Then btcMarker.refreshContent is called with null for both the entry and the highlight. Whatever the marker renders, it never gets the data under the touch, so its content is probably empty or stale.

The fix is to look up the entry with mData.getEntryForHighlight(indices[0]) and pass that entry and the highlight to refreshContent. If the highlight no longer maps to an entry, for example after the data changes, the lookup returns null, so I return early and skip drawing the marker. That is better than passing null and drawing an empty box. The placement logic stays as it is. A test should highlight a known point, check that the marker receives that entry, and check that nothing is drawn when the lookup returns null.